The shopping cart ignores its tick boxes. Pressing buy always passes every row in the cart to the order screen, shop header rows included, and the total shown there is whatever the cart displays, so goods I untick still get ordered. Goods added to the cart after it has been opened once show unticked, and ticks drift to other goods after a reload. Separately, a goods row without a picture can show the picture of the goods that last used that row. I want only ticked goods, under their shop, with their own total, and every row to show its own state and picture.

The cart's buy handler hands `mlistgoods` to the order screen whole, header rows included, and copies the total text from `count_price_text`. `setdata()` already exists to pick out the selected rows, but it is never called on that path. The selections themselves live in the static `Shop_CartAdapter.isSelected`, keyed by row position, and `init()` only fills it while it is empty. So once the cart has been shown, any goods added later get no entry and draw unticked, and after a reload a position key points at whatever row now sits there.

I plan to key the map by cart id, add an entry for every goods row that lacks one without touching the ones already there, and have the buy handler use `setdata()`. The selected goods alone are not enough for the order screen, which expects each shop's header row before its goods, so `setdata()` has to hold a shop's header back and emit it only once one of its goods is selected. The total has to be computed from the selected goods, quantity times price, and written the way the cart writes its total, with 元 after it. I could instead keep positions and rebuild the map on every reload, but that throws away the user's choices each time the list refreshes, and that is exactly the drift I am fixing.

Because the map is static it outlives the adapter and every test. The cart tests therefore need to clear it before and after each test; otherwise a tick state left by one test leaks into the next. The header on that reset should say that ticks persist across cart screens within one app run, because that is deliberate.

The main test adds three of goods 2001, waits for a total of 6.0元, then adds two of 1001 and waits for 19.6元. That order matters because the second goods arrives after the map already has an entry. Both goods rows, at list positions 2 and 4, must show ticked. Unticking row 4 and pressing buy must then start the order screen with "13.6元" and a goods list of exactly two rows: the 解放碑鲜果坊 header first, then 奉节脐橙. The header check pins the hold-back logic and the total check pins the recomputation. While I am in the handler, an empty parsed list should also clear the rows instead of leaving stale ones.

The picture bug is probably in the adapter's getView: it only loads an image when the goods has one, so a recycled view keeps its old drawable. The fix still needs a look in the adapter itself. To test it I will build a `Shop_CartAdapter` directly with two goods rows: one whose image is "/img/g1001.png" and one whose image is empty. I get the first view, wait until its icon has a drawable, and then reuse that view for the second position. The icon must end up with no drawable.